The user situation panel lists every user, including the internal "suporte" account. The user registration screen already hides that account. The situation panel should hide it too, so that administrators never see or manage the support user here and both screens show the same set of users.

Right now SituacaoUsuario fills its table from principal.getConexao().carregaUsuario(true, 0) and adds a row for every Usuario it gets back. The rows show name, full name, a status of "Bloqueado" or "Ativo", last login and registration date. Nothing filters the support account out, so it appears here even though CadastroUsuario probably keeps it hidden. The simplest fix is to skip that user inside the loop when filling the table, comparing getNm_usuario() with "suporte" case-insensitively, which is likely how the registration screen does it.

I could filter in the query instead, but carregaUsuario is shared code and other callers may need the support user, so a local skip is less risky. The comparison calls equalsIgnoreCase on the name, so a null name would throw an exception. I'm assuming names are always set, but that still needs a look. A test should check that "suporte", in any letter case, never shows up in the table, and that all other users still appear with the correct status.